The machine buy screen gets its price range model from a top-level `price` package that sits outside the app's package layout. Its field names (`isSinglePrice`, `lowPrice`, `highPrice`) also don't match how the rest of the feature talks about prices. I want the screen to use a price range model that belongs to the machine-buy feature and has clear min/max naming. What users see must not change: one price when every product costs the same, otherwise "low-high". The visibility toggles on this screen should also use the view-level form of the show/hide helper.

Today `bindPrice` reads a `priceRange` whose type comes from the `price.PriceRange` import. If `isSinglePrice` is true, it converts `lowPrice` with `ConvertUtil.convertPrice`, splits it with `splitPrice`, and builds one spanned string. The comment describes the styling: integer part at 24sp, the rest at 16sp. Otherwise it splits both `lowPrice` and `highPrice` and joins them with "-". Elsewhere, `visibleOrGone(view, condition)` is called as a free function for `detailLevelLimit` and `tvPriceDes`.

The problem is that this model lives in a package the feature doesn't own. I'm replacing it with a small data class in the machine-buy view package, with fields `maxPrice`, `minPrice` and `isSamePrice`, all in cents like the product prices. I considered a typealias, or keeping the import and only renaming at call sites. Both would keep the outside dependency, so I'm dropping the import. Because the new class sits in the same package as the activity, it probably resolves without an explicit import, though I should confirm that.

The rendering logic itself stays as it is. The single-price branch reads `minPrice`, and the range branch reads `minPrice` then `maxPrice`, in the same positions `lowPrice` and `highPrice` had. Wherever `priceRange` is built needs a careful look. It has to set `isSamePrice` consistently with min equal to max, and it must not swap the order of the constructor arguments, since the constructor takes max first. Other users of the old type need a check before it goes away. For the visibility calls, the receiver form `view.visibleOrGone(condition)` should match the rest of the codebase. I need to confirm that an extension with that signature exists.

The level-limit condition still needs `machine` to be non-null with `level_limit > 0`. The `tvPriceDes` condition still depends on `isPreOrder()` or `isPreAllOrder()`. A test should pin three things. When all products share a price, the label shows exactly one value. When prices differ, the label is label + min + "-" + max, with the lower value first. Cent values convert through `ConvertUtil.convertPrice` the same way as before.